The reply options sheet, the bottom sheet for copying or deleting a single reply, does not build against the standard AndroidX, Material Components and Retrofit libraries. It extends and calls types and methods with short, unclear names that these libraries do not publish, and it imports its comment model from a package the project no longer uses. The same problem affects the other bottom sheets. The sheet should compile against the normal library APIs and keep its current behaviour exactly: copying shows a toast, deleting asks for confirmation, and a confirmed delete removes the row and closes the sheet.

Today the sheet extends a class imported as k.e.a.c.o.b and treats it as a bottom-sheet dialog fragment. It inflates its layout in an override named a(LayoutInflater, ViewGroup, Bundle). It reads strings with a(int), takes a context from r() and an activity from i(), and closes itself with E0(). The adapter field and the constructor parameter are typed as RecyclerView.g. The delete request's callback is a t.f with two overloads both named a: one takes a t.d and a Throwable, the other takes a t.d and a t.t_2. The response is checked with e() and read with a(). None of these names exist in the published Material, Fragment, RecyclerView or Retrofit APIs. That, together with the old model import, is why the file will not compile against real dependencies.

From how each one is used, the mapping is clear. The base class is BottomSheetDialogFragment. The inflate override is onCreateView. a(int) is getString, r() is getContext, i() is getActivity, and E0() is dismiss. RecyclerView.g is RecyclerView.Adapter. On the Retrofit side, t.d is Call, t.f is Callback and t.t_2 is Response. The failure overload is onFailure and the response overload is onResponse. e() is isSuccessful and a() on the response is body(). I will rename these directly instead of adding a compatibility layer. A set of shim classes would keep the unclear names alive and would not give proper onCreateView or callback overrides. The model import also moves from app.sync.model.CommentItem to app.model.CommentItem, which probably matches where the other sheets now expect their models.

The callback is passed to ApiRequest.reportPostDelete without type arguments. I will keep using the raw Callback, Call and Response types so the overrides still match whatever that method declares. Its signature needs a look, in case it expects a parameterised Callback<JsonObject>. If it does, the anonymous class should carry that type, as GroupSettingSheet does. The rest stays as it is: the JSON parsing of body().toString(), the ResultCode switch, the cast to ReplyAdapter when S00001 removes the row, and the handleErrorCode path for other codes. Both the dismiss on the local bt reference and the unconditional dismiss at the end of onClick keep their current timing.

One comment needs correcting. It says the fixed 2 sits where PostOptionsSheet passes its group code. I will check what PostOptionsSheet actually passes in that argument and reword the comment to say it passes 1 for a post. The old wording misleads anyone reading the delete call.

This file is not the only one. PostOptionsSheet, GroupSettingSheet and StarJoinSheet use the same unclear base class, callbacks and helpers, so they need the same renames. They also need a few extras: JsonObject for k.e.c.o_2, the okhttp3 types for the q.* imports, getResources for K(), and app.model.FeedItem. Any remaining callers that pass a RecyclerView.g or reach into these sheets will need updating too, and the build will point them out. I also have to be careful with getContext and getActivity inside asynchronous callbacks. They can return null once the sheet is dismissed, just as r() and i() could before, so the behaviour on a late response does not change.

First of all, a test should prove the module compiles against the real libraries. On behaviour, it should check three things. Tapping copy puts the reply text on the clipboard and shows the copy toast. Confirming delete with an S00001 response removes the row at the given position and dismisses the sheet. A network failure shows toast_message1. A test of the constructor should also confirm that adapterType and memberGroupCd still reach reportPostDelete unchanged, with the reply id and the fixed 2.